Tapping a student's phone number on the phone info screen should call that number. Today, once the call goes through, it always dials the same fixed number (5550100), whichever row was tapped. Parents and guardians can't be reached, so the call feature is useless.

The row click handler reads the tapped number from `phoneAdapter.getData().get(position).getPhone()` into a local variable. When CALL_PHONE is not granted, it asks for the permission and places no call. The branch that actually builds the `ACTION_CALL` intent sits elsewhere in the class, probably in the permission result handling. That branch hard-codes `tel:5550100`, so the tapped number never reaches it.

The permission round trip carries no payload, so the simplest fix is to keep the tapped number in a `phone` field next to `studentId`. The click handler assigns that field instead of declaring a local, and the call branch builds the URI as `"tel:" + phone`. The field is only set by a tap, and that tap is what leads to the call, so it should always hold the last tapped row's number. Whether it survives the activity being recreated during the permission dialog probably still needs a look. A test should tap a specific row, grant the permission, and assert that the started intent is `ACTION_CALL` with data equal to "tel:" plus that row's number.